The mark-progress feature cannot show per-question detail for an exam paper. Three views need it: the overall per-question progress for a paper, optionally narrowed by school and by read status; the per-question progress when marking is split by class; and, in a union exam, only our own school's per-question progress. Without these endpoints the app can only display summary progress.

The exam Retrofit interface has list and summary calls, such as examProgress against /exam/monitor/phone/detail, but nothing for per-question progress. The backend exposes three monitor endpoints for this. The general detail one takes examPaperId, an optional schoolId and a readStatus filter. The class-split one and the single-school workload one take only examPaperId. I'm declaring them as suspend functions on ApiExam, next to the other monitor calls, and they return MarkProgressDetailBean or MarkProgressDetailClassBean from the mark data package. I keep the name markType on the Kotlin side because the screens think in terms of marking status, but it still has to be serialized as readStatus. schoolId and readStatus are nullable, so when they are null Retrofit leaves them out of the query, which gives the unfiltered view.

ApiExamManager gets matching wrappers that catch exceptions and convert them with toExceptionBean, the same way the existing calls do. The union-school call reuses MarkProgressDetailBean because the response shape is probably identical. That is worth confirming against the backend. I also need to check that the existing call in MarkProgressVM passes webMarkManageList arguments named examPaperIdStr, page and limit. A test should pin down each path and check that null filters produce no query keys.